The Hilt fragment base classes, including BaseHiltFragment, implement a project-local ComponentHolder interface instead of Hilt's own holder contract. Code that looks for the standard Hilt interface then does not recognize them. Every generated-component owner should use the standard Hilt holder interface consistently.

BaseHiltFragment wraps its context, clones its inflater onto that wrapper and injects members once per instance. It declares that it implements ComponentHolder, a local interface, and other bases in the project use ComponentHolder or GeneratedComponentOwner in the same role. Injection paths cast `this` to that holder and call generatedComponent(). Hilt's own lookups, such as component-manager resolution and entry points, check for GeneratedComponentManagerHolder, so a fragment that implements only the local interface probably is not found by them. Mixing the two types also makes the code hard to follow.

My fix is to make BaseHiltFragment implement dagger.hilt.internal.GeneratedComponentManagerHolder directly and import it. I am not adding an adapter that extends both interfaces, because that would keep the duplicate type alive. The local interface probably declares generatedComponent() and may also declare componentManager(). I still need to check that the class provides every method the Hilt interface requires. Every cast to ComponentHolder in injection code, and every other base class, has to switch at the same time, or a ClassCastException appears at attach. A test should attach a fragment, check that injection runs exactly once, and check that the fragment is an instance of the Hilt interface.